The red-packet test that opens an already-received packet and checks for the "already received" reply builds its scenario from behind the app's back. It seeds a text message straight into local storage, writes a raw chat row holding hand-written JSON into the message table, and then fires a refresh broadcast at the chat screen. None of this is how a red packet reaches a user. The test should get the packet the way the server delivers it, pushed over the long connection, and open that chat from the messages tab. That way it checks the real receive path rather than a storage shortcut.

Today opensAReceivedPacketThenSaysAlreadyReceived does its setup in three steps. It calls ChatMessageManager.saveMessage so that a session with user 11 exists. It then goes through a private chat(gold) helper, which saves user 7 in UserCache, launches through StartJobsTest, sets BAApplication.currentUser.wealth, builds MainActivity, clicks the message tab, waits for message_session_list and clicks its first row to build ChatActivity. Last, it fills in a ChatMessageRecord by hand, with content type 29, direction TO_ME and a JSON content string, inserts it through ChatMessageDao, and broadcasts "com.valtetor.peipei.chat.refresh". Only after that does it wait for chatAdapter to hold one item.

The problem is that every step skips the code that really receives a red packet. The JSON string is my guess at how the app stores a packet, and the literal 29 is my guess at its type. If the receive path ever turned an incoming packet into a different row, this test would still pass. It would be testing my own fixture, not the app.

ChatJobsTest already has helpers for this: chatPush builds a chat push for a given sender, name, message type and payload, and pushedChat sends it through the fake server and opens the chat from the messages tab. I will reuse those rather than write a second route here. For the payload I will build a RedPacketInfo, starting from zeroed like the other protocol objects in this file. I set its id to 5, createUid to 11 and desc to the bytes of "Luck", then encode it with AsnEncoder and pass encoder.toByteArray(). For the type I use AppConfig.MessageType.CREATEREDPACKET.getValue() in place of the bare 29, so the test follows the enum.

After this change the private chat(gold) helper has no caller in this file, as far as I can tell, so I will delete it. The ChatMessageManager import goes too, and an import for AsnEncoder comes in. I still need to check whether Activity, MainActivity, ListView, ChatMessageDao, ChatMessageRecord and Intent are still used by other tests in the file before touching those imports; I will leave them unless the compiler complains.

One thing I lose is the gold setting. chat(0) set wealth to zero, and pushedChat probably does not do that. This test goes on to open a packet that was already received, so the balance probably does not matter to it, but I should look at whether the "already received" branch depends on wealth at all. I also need to make sure pushedChat waits for the session to appear before it clicks, the way the old helper did. Otherwise the test can become flaky.

The test still waits for chatAdapter.getCount() to equal 1. That is a useful check in its own right: the push has to arrive as exactly one chat row and nothing else. The rest of the test, the RecordList3 and ReceivedRedPacketItem reply that leads to "already received", stays as it is. What the test now pins down is the whole path: a server push carrying a CREATEREDPACKET ASN payload becomes a clickable packet in the chat, and opening it shows the "already received" reply.